The model classes, such as SetGameSnapshot and its serializer, do their equality comparisons and non-null argument checks through an unclear helper, z3.c_2, whose methods are just named a and d. Readers cannot tell what these calls do without tracing into that helper, and the same pattern repeats across the model package. These call sites should use the Kotlin runtime's standard equality and null-parameter helpers instead, so the intent reads clearly. Equality results, null-check failures and serialized output must all stay exactly as they are now.

In SetGameSnapshot, equals compares table, points and users through z3.c_2.a. The serializer's decode method b and encode method e guard their arguments with z3.c_2.d, passing the value and a name string such as "decoder", "encoder", "value", "self", "output" or "serialDesc". From the call shapes, a looks like a null-tolerant equality check and d like a check that throws when a parameter is null. The names say none of that, and the same calls appear in JwtToken, SendMessageClientMessage, ReceiveMessageServerMessage, SetGameUpdate and other model classes.

I want to switch to kotlin.jvm.internal.Intrinsics, using areEqual for the comparisons and checkNotNullParameter for the guards. These are the standard runtime helpers, and their names state what they do. I could add my own small Objects-style utility or inline the null checks, but that would invent a third convention when the standard one already exists. I need to confirm that the Kotlin stdlib is on this module's classpath, and that z3.c_2.a and d really match areEqual and checkNotNullParameter, including how nulls compare and what gets thrown when a check fails.

I am keeping the change purely mechanical. The encoder in e checks self, output and serialDesc twice in a row. SetGameUpdate does the same. I leave those duplicates in place rather than mixing cleanup into a rename. The order of the encoder calls stays the same: table at index 0 through TableCardsSerializer, then points at index 1 through the same m7.z_2 map construction the decoder uses. That means the wire format cannot shift. Every file in the model package that uses the old helper needs the import and the same swap, not only the ones I start with.

Tests should pin down a few things. Two snapshots with equal table, points and users compare equal. A snapshot that differs in any one of those fields does not. Comparing against a non-SetGameSnapshot returns false. Passing null as the decoder, encoder or value still fails, and the failure still carries the parameter name. An encode-then-decode round trip gives back an equal snapshot.